The gecko dismount packet handler is wordier than it needs to be. It has a nested null check, a separate check before the gecko id test that looks redundant, and a local for the level that adds nothing. I want it trimmed to the smallest clear form, with no change in behaviour: pressing the dismount key still puts each gecko riding on the player's shoulders back into the world where the player stands.

Today the handler runs on the server work queue. It gets the sender and, only if the sender is not null, calls dismount once per shoulder. Each call passes the shoulder's tag and the name of the protected setter, which is reached by reflection. dismount first returns if the tag passes `m_128456_()`, which is probably an emptiness test, or if its "id" string is not "geckos:gecko". Otherwise it clears the shoulder through the setter, creates the entity from the tag in the player's level, moves it to the player's position and adds it to that level.

The emptiness test looks redundant. An empty tag's "id" is probably read as an empty string, so the id comparison alone rejects it. I still want to confirm that `m_128461_` returns a string and not null for a missing key; otherwise `equals` would throw. I'll turn the null check into an early return and move the comment about protected setters to where they are called. I'll rename the helper to putDown and read the level from the player in both places rather than keeping a local. That also lets the Level import go. I'm keeping reflection, since the setters are not reachable any other way, and the rest stays as it is: the error path still prints the stack trace and returns before any entity is spawned.

A test should check four things. A gecko on either shoulder ends up in the level at the player's position. That shoulder is cleared. An empty shoulder does nothing. A non-gecko shoulder tag is left untouched.